The import screen's code is cluttered with casts and doubled parentheses that do nothing. There are extra parentheses around arguments to the key generator, and casts of the activity to Context and to AnimationListener that it already is. These trigger lint warnings and obscure intent. Clean them up with no change in behaviour.

In ImportTabActivity, importData passes dbHandler.readCode() and mOldKey to AES128EncryptionDecryption.keyGenerator wrapped in an extra pair of parentheses. Those only group a single expression, so they can go. In menuAnim, the static imexActivity is cast to Context before it is assigned to context, and cast to AnimationListener before setAnimationListener. The class extends Activity, which is a Context, and implements AnimationListener. So imexActivity, probably declared as ImportTabActivity, already satisfies both types, and the casts are upcasts the compiler inserts anyway. I need to confirm that declared type, because if it were a wider type, dropping the casts would not compile.

I'm applying the same cleanup in ChangeCodeActivity. There, (View) casts on findViewById go. So does String.valueOf wrapped around a toString() result, which just returns the same string. Nothing here changes runtime behaviour, so there is no new test to write. The check is that the project still compiles, and that import and the menu animation still work as before.